Several journalizing methods in AJJournalize cast `tiers` to `AJTiers` before calling `getSession()`. They do this when setting the session on the document manager, the historique and the rappel. The cast adds nothing, because the call already works on the declared type of `tiers`, and it clutters code that is already hard to read. The same pattern shows up elsewhere, for example in AJSubsides. These cleanups should read the session straight from the tiers, with behaviour unchanged, so the code is easier to follow and carries no misleading casts.

In the two tiers journalizing overloads, around the document lookup and the history entry, the code builds an `AJDocumentManager`, an `AJHistorique` and, when `docEntity.getIdDocumentRef()` is not empty, an `AJRappel`. Each one gets its session from `((AJTiers) tiers).getSession()`. The same counterpart cleanup is being made in `AJSubsides.getLibellePmt()`, where `getAdressePmtTiers()` is no longer cast to `AJAdressePmtTiers`. That suggests the declared types in these signatures already expose the needed methods. I still need to confirm that the parameter `tiers` in both overloads is declared as `AJTiers`, or as a type that declares `getSession()` with the same return type. If it is, the compiler already resolves `getSession()` without the cast.

The fix is to drop the cast at all six call sites and call `tiers.getSession()` directly. The other option is a single cast into a local variable at the top of each method. I prefer removing the cast over hoisting it, because a local would keep implying that a downcast is needed when it isn't. I'm not touching the surrounding logic: the dossier id "0", the date handling and the rappel fields all stay as they are.

There is one edge case. If `getSession()` on the declared type returned a narrower or different type than the `AJTiers` version, the setters could bind differently, so I'll check the signatures before relying on this. Behaviour for a null `tiers` is unchanged in substance, since it would throw on the call either way. The cast only disappears as a potential `ClassCastException`, which could never have fired if the declared type is `AJTiers`. Compiling is the main check. A test should journalize a tiers document that has a reference document. It should then assert that the historique and the rappel are saved with the tiers' session, and that the saved values match what they were before the cleanup.